On the search results screen, tapping a row opens the wrong item. In the thread, user and topic tabs, a tap opens the entry just after the one tapped, so users land on the wrong thread, profile or topic. Tapping the last row may fail outright. Each tap should open exactly the item the row shows. The other tabs' rows and the list header should behave as they do today. This matters because search is a main way into content, and a wrong destination makes results untrustworthy.

Each result tab in SearchResultFragment sets an OnItemClickListener on a RecyclerMultiAdapter. The listener takes the adapter `position` and indexes `dataList[position]` directly to read the tid, userId or topicId. I believe the list puts a pull-to-refresh header at adapter position 0. The new tests write that the first real item is at adapter position 1 ("position 0 is the pull-to-refresh header"), and this screen probably uses the same list widget. If so, the adapter position runs one ahead of the data index. Every tap then resolves to the next entry, and a tap on the last row indexes past the end of `dataList`.

The fix is to subtract one when indexing `dataList` in each listener that does so: the threadList tab, the SearchResultThreadBean tab, the user tab and the topic tab. Another option is to change how the adapter reports positions. But the offset is a property of the header-bearing list, and other screens may already depend on the current numbering. So I keep the correction local to these listeners. I leave the casts and extras unchanged, including the String conversion for topicId. Any listener on this screen that doesn't index `dataList` this way needs a look to confirm it doesn't need the same shift. The same pattern in other fragments should be checked too.

A header tap at position 0 would now index -1. I expect the adapter doesn't dispatch item clicks for the header, but that still needs checking. A test should open search, tap the first visible result row (adapter position 1) on each affected tab, and assert that the started intent carries the id of `dataList[0]`. It should also tap the last row and check that it opens without crashing.